The binding implementation for the fund-house selection row, and its sibling bindings, build their view arrays through a static call on ViewDataBinding whose short name is unclear and probably does not resolve against the data binding library. These classes should map their views through the library's standard entry point, so they compile and inflate correctly with no change in behaviour.

The public constructor of FundHouseSelectionItemViewBindingImpl passes bindingComponent, root, a slot count of 3, null for includes, and sViewsWithIds to ViewDataBinding.l, then hands the resulting Object[] to the private constructor. I can't tell what `l` is meant to be. The argument shape matches the library's mapBindings, which walks the root and fills one array slot per tagged view or id. I could define a local helper or alias named `l`, but ViewDataBinding is a library class, and a wrapper would only hide the real call. Calling mapBindings directly is clearer. I keep every argument as it is, and I leave the private constructor's ordering alone, where the spacer in slot 2 is passed before the name in slot 1.

The same one-word swap applies to the other binding classes. I still need to search the project for any remaining ViewDataBinding.l calls. A test should inflate this row and confirm that each bound field refers to the view with the matching id and that none of them is null.